The ButterKnife view binders in the shop app's cart and classify screens, such as the one for PlaceListActivity, are cluttered. Every binding casts its result by hand and imports widget types like PullLoadMoreRecyclerView and TextView only for those casts. I want the binders to read cleanly, with the same views bound and the same error descriptions kept.

Right now the binder for PlaceListActivity looks up `rcv_place` and `emptyview` through `finder.findRequiredView`. It casts that result to `View`, passes it to `finder.castView`, and then casts the return value again, to `PullLoadMoreRecyclerView` and `TextView`. The sibling binders for ShoppingCartFragment, ClassifyNewFragment, the cart item holder and the place view holder do the same. Their imports of TextView and PullLoadMoreRecyclerView exist only to make those casts compile. I'm counting on `castView` being generic, which is how ButterKnife's Finder normally declares it. If it is, the type is inferred from the field being assigned, and the casts add nothing. I still need to confirm that for the Finder version we build against.

I'll take out both casts and the unused imports, and leave the ids and the "field '...'" description strings alone. The super.bind call stays too. A wrong view type should still fail when bind runs, just inside castView now. A test should bind a layout with the correct ids and check that placeList and emptyView are set. It should also check that a missing or mistyped view still fails with its field description.